The buttons at the bottom of the saved-search edit screen behave wrongly. The save button does not show progress while a save is running, and it can be tapped before the form has finished loading. The delete button is backwards: it is enabled only while a removal is already in progress. The screen also references theme colors from an outdated package and in an outdated form, unlike the rest of the UI. The save button should show progress during saving and stay disabled while the form loads. Delete should work until removal starts.

SearchUpdateButtons renders a full-width AppButtonWithLoading for saving and, only when state.exists is true, an outlined delete button, followed by a divider outside the padded Column. Today the save button gets state.changed and a hard-coded true as its two positional flags. The comment claims it is enabled only while changed is true. I think those positions are really the loading flag and then the enabled flag, so "changed" probably drives the spinner and the button is always enabled. The delete button passes enabled = state.removing, which enables it only during removal, the opposite of what is wanted.

SavedSearchUpdateState already exposes updating and preparing. I'll bind loading to state.updating and enabled to !state.preparing, and rewrite the comment to say what the code does. I'm not keeping changed as the enable condition. The intent is that save is blocked only until the form is ready, not until the user has edited something. For delete I'll invert to !state.removing so a second tap can't start a duplicate removal. The exists check stays as it is, so a search that was never saved still shows no delete button.

The theme helpers have moved. Other screens now import dividerColor, screenBackground and similar from app.ui.theme and read them as properties, not function calls. So destructiveColor and dividerColor need the new import path and their call parentheses dropped. Tests should pin down four things: progress appears only while updating, save is disabled while preparing, delete is hidden when exists is false, and delete is disabled while removing.